In the category screen, tapping a second category while the first category's goods are still loading can mix the two. The late reply from the earlier request is added to the list, so the user sees goods that do not belong to the selected category. Only the goods for the most recently chosen category should appear, whatever order replies arrive in.

Today each category tap in CateFragment sends its request through HttpUtil.loadOk with the fixed flag "GetClassBigList". The reply comes back to flush, which switches on that flag. Every reply carries the same tag, so flush cannot tell a stale response from the current one, and both get added to the list. The fix I want is to number each goods request with a counter field. The request is tagged "GetClassBigList" plus the incremented count. In flush, only a flag equal to the current count is mapped back to "GetClassBigList", so the existing case handles it unchanged. Older numbered flags match no case and are dropped. This needs no cancelling in HttpUtil and no new tracking of the parentId. Paging requests go through the same call, so they bump the counter too. A page request therefore also supersedes an earlier in-flight one, which is fine.

HomeFamousActivity has the same pattern with "GetFamousGoods" and needs the same treatment. A test should tap brand 2 and then brand 1 quickly. It should then wait past any late replies and assert that only brand 1's two goods are shown.